The login screen's helper that fetches the user after a token is saved is named getUser_2. That name hides what the helper does and hints that an older version exists. The same kind of unclear name appears in the chat service. Both should get descriptive names so the login and session code is easier to read and maintain.

In LoginActivity, once the token is saved to the files directory, the login flow calls getUser_2. That private method only returns ChmobileApplication.client.getUser(this) and can throw ClientException. The "_2" suffix says nothing about what the method does. I'll call it fetchUser, which describes a network call that gets the current user. I'm choosing not to inline it: getToken sits beside it as a small wrapper around the client, so keeping the two parallel keeps the flow easy to scan. The try block that catches ClientException stays as it is.

ChatService has getUserId_2, which reads the user file and returns 0 if that fails. That's a local load, not a fetch, so it becomes loadUserId, and its one call site that sets mUid is updated to match. Behaviour doesn't change. Only the names and their call sites do, so compiling is the main check, along with confirming that login still saves the token and gets the user.